The export tests in VideoJobsTest do not reliably exercise what they claim to. The low-resolution recording sits at a different time from the main clip, so the check that exports skip low-res copies proves little: it would pass even if the filter were gone. The NVR save test can also reach the save dialog before the screen's NVR search has found the NVR, and playback can start before live view is actually playing. The tests should model a camera recording the same seconds in both streams, and wait for the NVR and for live playback before moving on.

Today the helper exportWindowWithClip takes no arguments. It adds "clip-1" at 29–31 s past the minute and "clip-low" (ACC_Low) at 33–35 s, opens live view, and goes straight to the playback top-menu button. Both export tests share it: exportSavesClipToPhone and the NVR test that sets up a loopback Wi-Fi address and waits for "save_clips_dialog".

The low-res clip's position is the first weakness. Because it lies outside the main clip's span, the assertion that stream requests never mention "clip-low" could pass just because of where that clip is in time, not because of the resolution filter. A real camera records the same seconds in both streams, so I want "clip-low" to span exactly 29–31 s like "clip-1". Then only the low-resolution filter can keep it out, and the assertion on the last stream request and the absence of "clip-low" tests that rule.

The second weakness is timing. On the host, the screen's NVR search runs for 2 s of its paused clock, and mDNS over loopback can answer later than a LAN would. If the flow moves on before the NVR is discovered, the save dialog may not offer the NVR. I add a nullable String parameter holding the NVR's serial number. When it is given, the helper waits with AppHost.waitFor until BonjourDiscovery.exists reports it. The phone-only test passes null and keeps its current flow. The NVR test passes "ACCC8E00A0F0", which probably needs to match the serial its fake NVR advertises; I should check that before relying on it. I prefer this wait to lengthening the search window in production code, because the delay belongs to the test environment, not the app.

Third, the live player stops for playback only once its decoder has the view's surface. If playback is tapped before that, the hand-off can race. Calling the existing playing(video) helper before topMenu makes live view actually play first, which is also closer to what a user does. This wait runs for both callers. The Javadoc should say that live view comes first and that the NVR search is awaited when a serial is given.

Nothing outside this test class needs to change. It needs the BonjourDiscovery import. Once the changes are in, exportSavesClipToPhone should still see the amp request for recordingid=clip-1 and no clip-low. The NVR test should get its save dialog with the NVR already known. Both should pass on repeated runs instead of depending on timing.